The device-binding screen's view and presenter methods have names that say the wrong thing. The presenter tells the view what to display, but the view methods read like click or lifecycle callbacks (onScanClick, onPageResume, onUnbindClick). Presenter methods are misleading too: showBinding re-checks the BLE connection, hideBinding actually starts binding, and showBindInfo performs a bind that may replace the stored device. This makes the flow hard to follow and easy to break. I want names that describe what each call does, with behaviour left exactly as it is, for both the activity and the dialog that implement the view.

Today BindPresenterImpl drives the binding UI through DeviceBindView. checkBleState restarts the BLE service. If the target device is connected but there is no GATT, it calls view.onScanClick. If a GATT exists, it builds a title from BleService.deviceName and the last four characters of the address and calls view.onDeviceSelected. If the target is not connected, it calls view.onPageResume. A failed connection calls view.onBleStateChanged, and a successful bind calls view.onUnbindClick. Each name describes an imagined trigger, not the screen state the presenter is asking for. The implementations confirm this: DeviceBindActivity maps them to showStep(2), showStep(21), showStep(1) and showStep(3).

The presenter side is worse, because the names contradict the code. showBinding only re-runs checkBleState and is wired to btn_retry. hideBinding is what start() calls, and it does the real work: it normalises the address to lowercase without colons, reads the stored id, and binds straight away or asks the view to confirm a replacement. showBindInfo does the replacement bind. There is also a name clash. view.bindDevice asks the user whether to replace the old device, and the presenter has its own bindDevice that performs the bind. The Javadoc already explains all of this, which shows the names are the real problem.

I am renaming rather than only adding comments, because the comments already exist and still do not help at the call sites. On the view, the new names describe what is shown: showSearching, showNotConnected, showConnectFailed, showConnectedDevice, showBindSuccess, and askReplaceDevice for the confirmation prompt. On the presenter, recheckDevice, bindConnectedDevice and bindReplacing describe what each call does. onBindError already reads correctly, so I leave it. I am not restructuring the flow or merging view methods. The two implementers render these states differently: the dialog posts to the UI thread and returns early when getActivity() is null. Collapsing them would be a behaviour change, not a rename.

The interface parameter names are wrong too. bindDevice(deviceId, deviceTime) actually receives the new address and the stored old device id. showBindInfo(address, availableDate) receives the old device id as its second argument. So the interfaces get address and oldDeviceId. The implementation's bindReplacing parameter is still called expireDate. I am leaving that body alone for now, but it deserves a follow-up.

The rename touches every place that implements or calls these methods: both interfaces, BindPresenterImpl, DeviceBindActivity, DeviceAddDialog's overrides and its btn_retry and continue-binding click paths, and OldDeviceDialogListener, which calls presenter.showBindInfo. Javadoc and inline comments that name the old methods need updating too, or they will point at methods that no longer exist. The compiler catches missed overrides and callers, but not stale comments. I also need to search for any other DeviceBindView or DeviceBindPresenter implementers, and for reflective or string-based references, before assuming these are the only ones. The log strings stay as they are.

Behaviour must be identical, so a test should pin the mapping from each branch to a view call. In checkBleState, a connected target with a null GATT should call showSearching. With a GATT present, it should call showConnectedDevice with the built title. With no connected target, it should call showNotConnected. onStateChanged with 7 and a connected target should call showSearching and then re-run the check. States 6 and 8 should call showNotConnected, and other states should do nothing. onConnected(false) and onConnectFailed should both call showConnectFailed. bindConnectedDevice should go to bindReplacing when the stored id is empty or equals the normalised address, and to askReplaceDevice otherwise.